When reconstructing an MPL graph, if two parts share the same branch id and each points to a different branch parent part that hasn't been visited yet, the second virtual parent replaces the first under the root. The first parent and everything hung under it then drop out of the graph. Both unknown parents should stay in the same root branch.

At present, when `branchParentPartIdMap` has no entry for `branchParentPartId`, the visitor creates a virtual parent part and records it in the map. It then builds a fresh `MplGraphBranch` holding only that part and puts it into `mplGraph.getChildBranches()` under the part's `branchId`. If an earlier unknown parent already created a branch under that id, the put overwrites it. The earlier virtual parent is still in `branchParentPartIdMap`, so later parts keep attaching to it, but it is no longer reachable from the root. The comment above the block even describes this replacement as the behaviour.

The fix is to look up the root's existing branch for `branchId` first. A new one is created and stored only when none exists, and the virtual parent is then added to that branch. Reuse is the right choice because the root is keyed by branch id, so parents sharing a branch id belong together. Keying by something else would change the graph's shape. I also need to update the comment. A test should feed two parts with the same branch id and distinct unvisited parents, then assert that the root branch holds both virtual parents in visit order.